The race list adapters launch the race detail screen with hand-typed string keys for the race id and race name extras. If those literals drift from what the detail screen reads, the screen silently gets no data. The keys should come from one shared definition that the detail screen owns.

Right now RaceGridAdapter builds an Intent to Act_RaceDetail and calls putExtra with the literals "RACE_ID_EXTRA" and "RACE_NAME_EXTRA". RecyclerViewDataAdapter duplicates the same literals. The receiving side has its own copy of the names, and nothing at compile time ties these copies together. A typo or rename in any one place only shows up at runtime, as a missing id or name. Since Act_RaceDetail is the consumer, I want it to own the keys as public constants, RACE_ID_EXTRA and RACE_NAME_EXTRA, and have both adapters reference them.

I could add a static intent-builder on Act_RaceDetail instead. That is more churn than this needs, though, because both call sites already build the Intent the same way. I'll keep each constant's value equal to the current literal so existing behavior is unchanged. Act_RaceDetail's getExtra calls probably still use the literals and need switching to the constants too. A test should check that the launched Intent carries the race id and event name under the keys the detail screen reads.